The fragments' click-listener setup captures `this` in a local `fragment` variable and then calls everything through it. Lambdas already see the enclosing instance, so the alias is noise. Remove this idiom so the listener code reads as ordinary instance calls, with behaviour unchanged.

In `TasksFragment`, the `mMenuButton` click listener opens a `NewTaskDialog`. It sets a confirm listener that calls `fragment.mTasksViewModel.addTask(dialog.getTask())` and shows the dialog through `fragment.getFragmentManager()`, where `fragment` is a local copy of `this`. That alias is only needed for anonymous inner classes, where `this` means the inner object. Java lambdas capture the enclosing `this` lexically, so `mTasksViewModel` and `getFragmentManager()` can be used directly and refer to the same fragment. I'm dropping the local rather than writing `TasksFragment.this`, because plain member access is the most direct form inside a lambda.

Behaviour should not change. `dialog.getTask()` is still read inside the confirm lambda, so the task still holds what was entered at confirmation time. `ReservationFragment` has the same pattern and gets the same treatment there; its redundant `findViewById` casts are being dropped alongside. A useful test is that confirming the dialog still adds the entered task to the view model.